The room search callback launches its coroutines by building hand-made coroutine objects and casting them to the block type, for the room-ID search, the room-name search and the clearing of search records. The casts are fragile and hard to read. The three launches should become ordinary suspend calls in lambdas, with the same dispatchers and behaviour.

Today SearchResultCallback picks a search by mode: 1 searches by room ID, every other value searches by name. Each branch calls viewModel.viewModelScope.launch on Dispatchers.Main and passes an instance of SearchRoomByIdCoroutine or SearchRoomByNameCoroutine, built with a trailing null and force-cast to suspend CoroutineScope.() -> Unit. Clearing records launches ClearSearchRecordCoroutine the same way on Dispatchers.IO. Those unchecked casts hide the real signature, and an object that did not match the block type would not surface until the cast runs. The same conversion is under way elsewhere, for example the medal fetches and preparePk, so I'm following that pattern.

I'll write plain suspend functions, searchRoomById, searchRoomByName and clearSearchRecords. The two searches take inputText, callback and viewModel, and the clear takes only viewModel. Each gets called inside a lambda passed to launch with the same dispatcher. The dummy null continuation argument goes away. The mode branching and the "return Unit" stay as they are. The new functions have to reproduce whatever the old coroutine classes did, which still needs a careful look, and the classes can probably be deleted afterwards. A test should check that mode 1 routes to the ID search and every other mode to the name search, with the right dispatcher, and that clearing still runs on IO.